The MAX adapter's callback classes guard their @NonNull parameters with a project-local null-check helper, util.NullChecks. We want these guards to use the Kotlin standard runtime's parameter check instead. That keeps the adapter in line with that convention and lets the local helper dependency go, while callback behaviour stays the same.

InitCallback.onInitFailed calls NullChecks.checkParameterNotNull(error, "error") before forwarding INITIALIZED_FAILURE and error.getMsg() to the completion listener. When that listener is null, it drops the result. The banner, interstitial and rewarded load bridges and the listener bridges use the same helper on every @NonNull parameter. Each passes the parameter's own name as the label, including the "p"-prefixed names in BannerListenerBridge. The need is to stop depending on the util class, not to change the logic, so I swap each call for Intrinsics.checkNotNullParameter with the same argument and label, and swap the import.

I'm not adding a new wrapper, since the kotlin runtime already provides the check. I'm also not dropping the checks, because the annotations don't enforce anything at runtime. The order of the check, the listener null test and the forwarded status and message stays the same. Any remaining users of util.NullChecks, and whether kotlin-stdlib is on the classpath, still need a look. The exact exception a null argument now throws should also be confirmed. A test should pin that onInitFailed still reports INITIALIZED_FAILURE with the error's message and does nothing when the listener is null.